The coin-to-certificate exchange screen no longer compiles against the current base activity and the common exchange API. It needs to build again and behave exactly as before: same layout, and the same token and "number" sent for the exchange.

Right now the activity supplies its layout by overriding a Kotlin property, `layoutId`, with a getter. The base class probably now declares this as a method, `getLayoutId()`, so a property override no longer matches anything. The fix is to override the function and return the same `R.layout.activity_duihuan_zhengshu`. A Kotlin property can't override a plain Java-style method, so keeping the property form isn't an option. The other activities that set the layout, title or back type the same way need the same conversion.

The request body is declared as `MutableMap<String, Any?>`. That is probably why `wealthCreditExchange(map, body)` rejects it, since the parameter likely expects `TreeMap<String, Any>`, the type the token map `map` already has. Declaring `body` as `TreeMap<String, Any>` keeps the sorted key order and drops nullable values. That means `num` has to be non-null here, which I still need to confirm. A test should check that the screen inflates and that the exchange call still carries `token` and `number`.